On the biometric verification screen, the SMS broadcast receiver is registered again every time the fragment starts. Going to the background and coming back registers it more than once, yet it is unregistered only once when the view is destroyed. Each start should leave exactly one active registration.

Right now onStart calls registerBroadcastReceiver unconditionally, and onDestroyView calls requireContext().unregisterReceiver(smsBroadcastReceiver). onStart runs on every return from the background, but onDestroyView runs only when the view is torn down. So the same receiver can be registered several times with the context while only one unregister call ever happens. That probably means duplicate SMS callbacks or a receiver leaking past the fragment's lifetime.

One fix is to move the unregister into onStop so it pairs with onStart. I would rather keep the current registration lifetime and guard it with a boolean field, receiverRegistered. It is set after registering in onStart and cleared after unregistering in onDestroyView, so a new view registers again. Something worth checking is whether registerBroadcastReceiver can fail partway, because the flag is only set after it returns. A test should stop and start the fragment several times, then confirm exactly one registration, a single callback per SMS, and that destroying the view unregisters without error.